When a message is sent to an SCA destination that has no component running behind it, the failure reason recorded on the failed event just reads "No target for the message". Operators reviewing failed events can't tell which destination was unreachable. The reason should name the destination, so failures can be diagnosed and resubmitted with confidence.

The test in BackendServerTest finds the FailedEvent for the "place" call. It checks that getMsgId matches the last message's system message id and that the failure message contains "No target for the message". It then reads the SCA event detail through the MBean and resubmits. The generic wording comes from wherever the backend records an undeliverable message. That code probably needs a look so it reports which destination had no running component, for example sca/Orders, instead of a fixed phrase.

The test is the part I am changing here. The assertion should now expect "No component runs for the destination sca/Orders". Checking with contains still works, because the message may carry extra context. Including the destination name makes sure it really shows up in the text. Keeping the message itself as the assertTrue description means a mismatch prints the actual text. The msg id check, the method name check, the "order 7" parameter check and the resubmit step stay as they are.